The activity that opens a website has some noisy code. It spells out the Toolbar's fully qualified type even though the cast already uses the short name. It also declares the connectivity flag on one line and assigns it on the next. Across the app, similar redundant qualifiers and small inconsistencies make the code harder to read. Tidy this without changing any behaviour.

In onCreate, topToolBar is declared as android.support.v7.widget.Toolbar but cast with the bare Toolbar. That cast only compiles if Toolbar already resolves through an import, probably the support one, so the long qualifier adds nothing. I still need to confirm the import really is the support Toolbar and not android.widget.Toolbar, because otherwise shortening the declaration changes its type. Separately, wifiNetworkAvailable is declared as a Boolean and only assigned from Utility.isConnectingToInternet on the following line.

I am folding that into a single initialised declaration and using the short Toolbar name. This is part of a wider cleanup that drops redundant package qualifiers elsewhere too. Neither edit changes control flow, the values passed around, or anything the extras handling depends on. The Boolean stays boxed, because changing it to a primitive is a separate question. No new test is needed beyond the project still compiling and the screen behaving as before.